The test comments in the spectra tests, and in other test classes, start with bookkeeping labels like "U14:" or "Slip:". Some are worded as past bugs rather than as the behaviour each test checks. The comments should state plainly what each test pins down, so readers understand the expected behaviour without knowing the labels.

Two comments in SpectraTest carry labels. The one on sinePeaksAtItsFrequency opens with "U14:", a tag with no meaning to someone reading the test. The one on periodogramScalesByTheWindowEntriesUsed starts with "Slip:" and tells the history: window entries that were never used still fed the scale when nfft was below the signal length. That describes an old fault, not what the test asserts. The other test classes use the same two patterns, so I am rewording them all in one pass and keeping the style consistent.

For the sine test I only drop the label. The sentence already states the expected behaviour. For the periodogram test I turn the history into a present-tense rule: with nfft below the signal length, only the window entries used feed the scale. No test logic changes. The test names already match the new wording, and the assertions stay exactly as they are. Nothing new needs pinning down.